The test harness that launches the app under Robolectric cannot see or interact with overlay windows. Apps that draw over other apps, such as floating bubbles or system-alert style views, attach windows whose context is not an Activity, and today only the front activity's own windows count as the screen. Tests should be able to find and tap overlay views topmost first, and the simulated device should behave as if the user has granted the draw-over-other-apps permission.

At the moment, windows() walks each root view, unwraps its context through ContextWrapper.getBaseContext until it reaches an Activity or runs out of wrappers, and keeps the root only if that context is the activity on top of the stack and the root is VISIBLE. A view added to the WindowManager from an application or service context never unwraps to an Activity, so it is silently dropped. There is a second gap: the app probably checks Settings.canDrawOverlays before adding such a window, and Robolectric reports false by default, so the overlay may never be created. I set ShadowSettings.setCanDrawOverlays(true) next to the existing grantPermissions call, since that permission is special and is not granted through the normal requested-permissions path.

I widen the filter so that a root also counts when its unwrapped context is not an Activity. I keep the check that rejects roots whose context is a different Activity, so windows belonging to background screens stay hidden. The visibility check still applies to overlays. Roots are still inserted at index 0, so overlays come out in the reverse of the order the root iteration gives them, and I should check that they really come out topmost, as the updated doc comment says. A test should start an overlay from a non-Activity context, confirm that it can be found and clicked while an activity is open, and confirm that a hidden overlay is ignored.